In the listing repository, `searchListings` and `getListingsByOwner` throw on query or decode errors. The other repository functions return these errors as a failed `Result`. Callers that handle failures through the returned `Result` can therefore crash or miss errors when a search or an owner's listing fetch goes wrong. Both functions should report errors as a failed `Result`, consistent with the rest of the repository.

Both functions declare `Result<List<Listing>>` as their return type, but today the return type only ever carries success. The query against `listings_with_owner` and the `decodeList<Listing>()` call sit outside any try/catch, so a network, query or decode exception goes straight to the caller. Their own doc comments even call out this gap compared with their neighbours. The fix is to follow the pattern the neighbours already use: wrap the query and decode in `try`, return `Result.success(result)` from inside it, and return `Result.failure(e)` on `Exception`. I could switch to `runCatching`, but in a suspend function that also catches `CancellationException`. Sticking with `catch (e: Exception)` matches the surrounding code, which is the point of the change.

In `searchListings`, the blank-query early return stays outside the try and still returns an empty success. The `City.findById` lookup also stays outside, so anything it throws still escapes. The doc comments need rewording so they no longer describe the missing try/catch, while keeping the note that owner listings skip the moderation filter. Callers that wrapped these calls in their own try/catch probably should be checked. Tests should pin that a failing client yields a failed `Result` rather than a throw, and that a blank query still returns an empty success.